The address sheet content class spells out the fully qualified kotlin.Function0 each time it casts a remembered click handler, once for each of the five cases it draws. Neighbouring UI files are being moved to imported short names for Composer, Function0, Function1 and the like, so this file now reads differently from its siblings. I want it to use the same short form. Behaviour must not change: every case should still build the same click action, cast it the same way and pass it to the same button call.

In AddressSheetContent, each of the five branches chosen by caseIndex (0 to 4) builds or reuses a remembered ClickAction for state with the matching index, stores it through composer.i0, casts it with "remembered as kotlin.Function0<Any?>", closes the group with composer.p(false), and passes onClick to e2_2.b together with the button modifier, elevation, shape and colors. The only thing wrong is the spelling. The fully qualified name is repeated five times, and it does not match the related files that now import these types and use the short name.

The fix is to add an import of kotlin.Function0 next to the existing androidx.compose.runtime.Composer import, then write the cast as Function0<Any?> in all five places. kotlin.Function0 is the same type Kotlin already resolves for the bare name, so the explicit import only states that choice. It is not a second type that could shadow the first, and the compiled code should be identical. I could also write a small helper that returns the remembered handler, but that would turn a naming cleanup into a restructuring, and the sibling files keep the cast inline. Another option is a typealias, but it adds a name to follow and gains nothing. One thing I need to check is that no other import in this file, such as r2.a and r2.j, brings in something called Function0, because then the new import would clash. It is worth a quick search.

Other files in the same UI package get the same treatment, including BonusItem, AddressFieldContent, PaymentOptionRow and AddressRowLambda. No logic changes, so a test only needs to confirm that the file still compiles. It could also check that each caseIndex still hands a ClickAction carrying the right index to e2_2.b.